The post card in the full profile view has three problems. Expansion updates from the card's expandable area never reach the card, so anything that should react while the area opens or closes does nothing. Tapping the font-minus button keeps shrinking the post text with no lower limit, so the size can reach zero or go below it and the text becomes unusable. Every like, delete or push action builds a brand-new network request queue, which wastes resources when users tap often. Expansion updates should reach the card, the text should stop shrinking before zero, and these actions should share one queue.

Right now the constructor finds `expandableLayout` and sets an `OvershootInterpolator` on it, but never registers a listener. The holder probably implements the expansion update callback, so that method exists and is never called. Registering `this` as the expansion update listener right after the interpolator is set fixes that. The other post holders have the same gap and need the same one-line change.

In the font-minus branch, the code converts the current text size to sp by dividing by `scaledDensity`. It subtracts `2 / scaledDensity`, then sets the result as the new size and derives line spacing from it. Nothing checks the result. Repeated taps walk the size down to zero or a negative value, and the line-spacing term `newSize / (px * sp)` degrades along with it. I will return early when `newSize <= 0`. A tap that would cross zero is then ignored, and the view keeps its last valid size and spacing. I prefer this to clamping at some minimum, because no minimum is defined anywhere I can point to and it keeps every valid tap behaving as it does now. One edge case: the early return also skips anything after `setLineSpacing` in that branch. I need to check that nothing there, such as state saving, has to run on an ignored tap.

`attemptLikePost`, `attemptDeletePost` and `attemptPushPost` each call `Volley.newRequestQueue(context, Functions.getInstance().hurlStack)`. Each call starts its own dispatcher threads and cache, and nothing ever stops them. They should use one shared queue from `Functions`, through something like `getRequestQueue()`. I still need to check whether that accessor exists. If it doesn't, I'll add it so it builds the queue lazily, once, on the same `hurlStack`, using an application context rather than a holder's context. The sibling holders get the same substitution, so all of them share that queue. The secure flag still only picks the HTTPS or HTTP URL.

Tests should check three things. Font-minus at a tiny size leaves the text size unchanged instead of going to zero or below. Expanding the layout actually calls the holder's update callback. Several like, delete or push calls in a row all get the same queue instance.